The singleton component has to implement a per-class injector interface just for the VPN quick-settings tile, and the activity component does the same for MainActivity. Drop these one-off injector contracts so the component stops carrying class-specific injection methods, while keeping the tile's and activity's fields filled the same way.

Today InjectingTileService casts the generated component to VpnTileService_GeneratedInjector and calls injectVpnTileService. ServiceModule implements that interface only to set vpnEngine and restoreController on the tile service. HiltComponents.ActivityScope plays the same role for MainActivity through injectMainActivity, which InjectionListener calls. That ties the component classes to the classes they inject. I'd rather have each injection site take the component and read the providers it needs directly. So the tile service casts the component to ServiceModule and reads vpnEngine and restoreControllerProvider itself. InjectionListener reaches ActivityScope.app, which becomes package-visible, and fills the five MainActivity fields from it.

The injected guard stays, so each of these still runs only once. Once the interface goes, ServiceModule's syncServiceProvider lambda reads ServiceModule.this.vpnEngine so the enclosing field is explicit. I still need to check that no other code casts to the injector interface or calls injectMainActivity. A test should check that both tile fields and all five activity fields are set after injection, and that a second call is a no-op.